On screens that are neither 240 nor 320 pixels wide, the base canvas has no background image. It keeps whatever image was there before, which may be null. On 320-wide screens the footer is drawn 40 pixels off to the left. Every screen width should get a background image, and the footer should line up at width 320.

Today updateImages picks the small background at width 240 and the large one at 320. For any other width it only prints "Not Supported Resolution" and leaves backgroundImage as it was, which can be null when the canvas first appears at an odd width. I want the large background to be the fallback, so the unsupported branch keeps its message and also assigns ImageAssets.getBackgroundLarge(). The javadoc needs to say that 320 and all other widths use the large image. I prefer a fallback to a null guard in paint, because a guard would leave an empty backdrop.

In paint, bottomImage is always drawn at x = -40, a shift that probably suits art wider than the screen. At width 320 it should sit at 0. The topImage draw at -40 stays as it is. A test should check that a non-240/320 canvas ends up with a non-null background after updateImages, and that the footer x is 0 at width 320 and -40 otherwise.